The isolated root check in DeviceInfoCollector is started through a separate wrapper job class, at two places: during initialize and again in the later collection path. The wrapper adds indirection for what is a single call. It should go away, and the collector should request the native root signals from RootDetector directly. Behaviour must stay the same: the check still starts right away on IO and is awaited later.

Today both places where rootCheckComplete is still false start the check with CoroutineScope(Dispatchers.IO).async(block = SafeCollectJob(context)). That is a class passed in as the suspend block, so anyone reading the collector has to open another file to learn what runs. The deferred is typed as Deferred<IsolatedCheckResult?> and is only awaited inside checkRooted. I want each site to call RootDetector(context).requestNativeSignals() inside a plain async lambda. The "already complete" branch keeps returning CompletableDeferred(null). The bootstrapStarted guard and the GuardedCallTask launch stay as they are.

Before I swap it in, I need to confirm that requestNativeSignals returns IsolatedCheckResult? so the deferred's type still matches. I also need to check whether SafeCollectJob caught exceptions or did logging that the lambda would drop. If it did, that handling has to move into requestNativeSignals, because a throw inside async otherwise comes out at await in checkRooted. Once no caller uses SafeCollectJob, I remove its import and the class. A test should pin down that the check starts on IO before checkRooted awaits it, and that a failing detector still yields the same result as before.